The plugin throws errors whenever damage happens between anything other than two players, for example a mob attacking a player or a player hitting an arrow target. It also throws errors when a command is run from the console. Non-player cases should simply be ignored so the server log stays clean and the plugin keeps working.

Right now onEntityDamageByEntityEvent casts both e.getEntity() and e.getDamager() straight to Player. The event fires for every entity-on-entity hit, so a zombie biting someone or a player striking a cow produces a ClassCastException on every hit. onCommand has the same pattern: it casts sender to Player without checking, so running gnotify from the console blows up. The fix is to bail out early with instanceof checks before the casts. In the damage handler I return unless both the victim and the damager are players. A projectile's damager is the arrow, not the shooter, so arrows are skipped too; probably fine for now. In onCommand I return true for non-player senders so Bukkit does not print the usage text. I could send the console a message instead, but silently ignoring it is the minimal fix.

A test should cover four cases. Mob-on-player damage and player-on-mob damage should both go through without an exception. Player-on-player damage should still notify an opted-in victim. The console running gnotify should return cleanly.